The doctors filter form's view bindings carry names that look left over from a hospital/pharmacy location form: city region, postal code, hospital, pharmacy. The gender boxes, availability buttons, speciality spinner and fee spinner are hard to tell apart in code, which invites wiring mistakes. Each binding should be named for what it actually controls.

The speciality observer fills the speciality spinner through `binding.spCityRegion`. It sets the adapter there, finds the selected speciality's position in the filtered list, and attaches a `SpecialityItemSelectedListener` built with that same list. The rest of the filter form has the same mismatch. `cbHospital`/`cbPharmacy` are actually female/male, `rbFemale`/`rbMale` are today/tomorrow, `spPostalCode` is the fee spinner and `tvPostalCode` is the reset text. That makes the fragment's gender and availability logic confusing to read.

I'm renaming the fields and constructor parameters in `FilterFormBinding` rather than adding comments, so the names match their meaning. The spinner references in this observer move to `spSpecialities` with no change in behaviour. The adapter and listener still share one filtered list, so positions keep mapping to the same items. Every other user has to change too: the fragment, the fee spinner listener and the availability listener. The layout's view ids probably need a look as well, since the binding names come from them. A test should check that choosing a speciality still writes the right id, and that the gender and availability filters keep their values.